Every custom dialog in the component package clears its window background by passing a bare 0 to ColorDrawable. This works, but readers have to know that 0 means fully transparent. The transparent background should be stated by name in each dialog, and the result on screen should stay the same.

AboutApplicationDialog builds its window background as a ColorDrawable from the literal 0. The comment is there to explain that the literal means "fully transparent", so only the layout's own background is drawn. The same literal appears in DialogVerify, CustomDialogConfirm, LockUserDialog, ExitDialog, HomeDialog, LoginSettingDialog, NumberListDialog, GroupSendDetailsDialog and GroupSendStatusDialog. Some of those carry a "Make Background Transparent" comment and some carry no explanation. Nothing is broken. The intent is simply hidden in a magic number.

Android's Color.TRANSPARENT is defined as 0, so switching to it does not change behaviour. It also names the intent directly, which is better than keeping the literal with a comment. I'll import android.graphics.Color in each file and reword the comment here so it no longer explains the literal. The requestWindowFeature call stays before setContentView, as before. I'll apply the same change to all ten dialogs so they stay consistent. A test has nothing new to check apart from confirming the dialogs still render with a transparent window background, and a compile check that every file has the import.